The SdkStart sample prints the SDK's login, child-view and publisher state, but it never exercises the camera calls a game makes through NicoNicoCocos. Extend the sample so that someone running it can see the camera settings being applied and read back, and see whether recording is supported and whether the camera is running.

At the moment SdkStart ends by printing isChildViewVisible(), isLogin() and publisher_isPublishReady(), then returns. The camera calls on NicoNicoCocos are covered by tests: CameraTest for a started app and NoCameraTest for the case before initialize. The sample itself, though, shows none of them. I'll add a short run at the end of the method. It prints a line naming the values it is about to set, then calls camera_setPreviewGravity(3), camera_setPreviewWidth(240) and camera_setFramesPerSecond(15). After that it prints the matching getters, camera_isVideoRecordingSupported() and camera_isRunning(). I keep it to these few setters rather than the full list CameraTest covers, so the output stays readable.

Whether the getters echo the set values depends on whether the SDK has a camera at that point. NoCameraTest shows that without initialization the setters do nothing and the getters return zero or false. So the sample's output shows plainly which of the two states it ran in. Nothing else needs to change. The existing tests already pin down both behaviours.